The image target classes in app.image.target do not compile against Glide. Their imports point at bare packages like request and util, and the size callbacks use an unclear BaseFeature type. Targets should depend on Glide's real request, lifecycle and size-callback types so they work with Glide's loading pipeline.

Right now BaseTarget imports Request, SingleRequest and Util from top-level packages, and its getSize and removeCallback take a BaseFeature. The name is unclear and has nothing to do with Glide's size contract. getSize calls callback.onSizeReady(width, height) right away, and removeCallback does nothing because no callback is kept. The Target interface has the same problem with LifecycleListener and the two callback signatures. So BaseTarget cannot be used in Glide's request flow.

I will point the imports at the com.bumptech.glide packages and use Glide's SizeReadyCallback in both methods. I am not wrapping or adapting BaseFeature, because the callback is only ever handed the size through onSizeReady. Target and BaseTarget must change together so the overrides still match. Other implementers and callers that pass a BaseFeature probably need updating too. A test should check that getSize reports the fixed width and height at once through a SizeReadyCallback.